When a local file is recorded, its DIGEST column holds the account hash string instead of a digest of the file. Every file for an account therefore stores the same value, so content comparisons against DIGEST are meaningless. DIGEST should hold the file's real, account-specific MD5.

The insert method puts the modify time, path and file state into the row. It then puts accountHash straight into Column.DIGEST, and the comment says so openly. This means the column never reflects the file's contents. Anything that compares DIGEST to detect changes or duplicates will treat all of one account's files as identical. The fix is to compute the digest with the account-specific MD5 overload, MD5.getMD5File(context, path, accountHash). I'm not dropping accountHash, because the overload takes it, which keeps the digest scoped to the account as callers probably expect. I also need to rewrite the comment to match. FILE_TYPE, FILE_STATUS and IS_PDS still take their column defaults.

Hashing reads the file before the insert, so the cost now grows with file size. I still need to check what getMD5File returns when the path is unreadable or already deleted: probably null or an empty string. A test should insert a real file and assert that DIGEST equals the overload's output for that path and account, not accountHash. It should also check that two files with different contents under the same account get different digests.